The preview-generation routine in the `app.dialog` package no longer builds. Shared helpers across the project have been renamed or moved: the event database helper, the `Event` model, the date formatter access, time formatting, local id generation and the logger. This file still refers to the old names, so it has to follow.

The routine should resolve every helper it uses under its current name and location. What it does must not change: it fits new events into a time range, splits or trims overlapping stored events and deletes the ones that fall fully inside. Until it compiles again, nothing that depends on this dialog can ship.

`generatePreviewCoroutine` takes the stored events that overlap the range from `beginTime` to `endTime` and treats them in one of two ways. If there is a single event that sticks out on both sides, it clones it. The original is cut to end at `beginTime`, and the clone gets a fresh local id and starts at `endTime`. Both pieces are saved with the `false` flag. Otherwise it trims the first event if it starts before `beginTime` and the last if it ends after `endTime`. It then hands every event now lying fully inside the range to `pureDelete`. Finally it saves each of the `builderEvents`. Along the way it writes "LOGCAT" lines with the old and new times formatted in the Chinese date-time style.

The file breaks because it still uses the old vocabulary. It imports `EventDbHelper` and `me.selvinix.solitude.data.model.Event`. It calls the bare helpers `formatTime` and `generateLocalId`. It calls `DateFormatter.chineseDateTime()` as if it were static. It uses `Logger2` without importing it, although Logger2 now lives in `app.log`.

The sibling files that do the same kind of split-and-trim show the current names. They use `EventDBHelper` in `me.selvinix.solitude.data.db`, `app.model.Event`, `DateUtils.format` from `app.util`, `AppUtils.newLocalId()` from `common`, and formatter calls through `DateFormatter.INSTANCE`. `BlockRefreshJob`, `UsageSaveCoroutine` and `MenuActionHandler` all move to the same names. So the fix here is a direct switch to those names. `chineseDateTime` probably sits on the same instance as `dateTime`, but I should confirm that on `DateFormatter`.

I could instead bring back `formatTime` and `generateLocalId` as small wrappers, or add a typealias for the old helper name. That would shrink this edit, but it would leave two names for each concept. It would also make this file the odd one out while the others call the helpers directly. Following the other files keeps one set of names and costs nothing at runtime.

I must not disturb the logic while swapping names. The clone still needs its own local id. Otherwise saving it would overwrite the original it came from, which is exactly what the comments in this file and in `UsageSaveCoroutine` warn about. The `pureDelete` filter still runs after the edges are trimmed. That means an edge event trimmed so it now fits inside the range is deleted too, and the existing comment already records this. The `false` argument to `save` and the comparisons (`<` on `beginTime`, `>` on `endTime`, `>=`/`<=` in the filter) stay exactly as they are. The log text keeps its "old0", "old1", "old2" and "new" prefixes. `withContext` and `Dispatchers` stay imported and in use.

First, a test has to show that the file compiles against the new names. After that it should pin the behaviour. A single event spanning past both ends of the range should become two saved records with different local ids, with ends at `beginTime` and `endTime`. With several overlaps, the first and last should be trimmed and the inner events deleted. An edge event that lands inside the range after trimming should be deleted. Every event in `builderEvents` should be saved. Other callers of the old names elsewhere in the project probably still need checking.